The download loop in FileDownloadTask carries dead and noisy code that makes it harder to read and draws IDE/lint warnings. It calls toString() on file names when building URLs and paths, keeps an unused existence check in a stray block, and stores the result of mkdirs() in a variable nobody reads. The local that holds the already-downloaded file under its final name is also named as if it were a source file, which misleads readers next to the ".tmp" output file. Please tidy this up with no change in download, skip, resume or rename behaviour.

In the download loop, each file name is turned into a string with toString() before being joined to baseUrl or destDir. The HEAD size pass and the GET pass both do this, and so does the final rename and the creation of the ".tmp" output file. Since the value is already being concatenated, the explicit call adds nothing. The file names are probably Strings, which I still need to confirm. There is one edge: with a null element, toString() throws, while plain concatenation produces the text "null". A null name would fail either way, so I'm not treating that as a behaviour I need to keep. There is also a braced block that computes srcFile.exists() into isFile and throws the result away. The comment already notes that length() of a missing file is 0, so that block does nothing. The same goes for isSuccess from outDir.mkdirs(). The nearby comment says a failure there shows up later as an IOException when the file is opened.

So the cleanup is this. I drop the redundant toString() calls and delete the dead isFile block. I call mkdirs() without assigning its result. I also rename srcFile to finalFile, because it is the file under its final name, the one outFile is renamed to once the body is fully read. Calling it "src" suggests it's the input of a copy. I'm not adding a check on the mkdirs() result, because the existing design deliberately defers that error to the open. Changing it would alter behaviour, and this pass is meant to be a pure cleanup.

Nothing outside this class needs to change. Tests should confirm the behaviour stays the same. A file already at its HEAD size is skipped and counted in doneBytes and doneFiles. A partial file resumes from its current length. Names containing '/' still get their parent directories created. The ".tmp" file is renamed to the final name only after a successful read.